The ball-by-ball scoring test reaches the "Retire Bowler" action by opening the scorer's popup menu and driving it by hand. It searches the menu items by title, dismisses the menu, then fires the click listener through Robolectric shadow internals. This is noisy and brittle. If the item is missing, the test fails obscurely on a null item instead of saying so. I want the step to read as one clear action that asserts the menu item was found and used.

Right now the test taps `R.id.openPopupMenu` and grabs the latest popup through `ShadowPopupMenu.getLatestPopupMenu()`. It then loops over the menu items comparing titles to "Retire Bowler" and dismisses the menu. Last, it calls the shadow's `getOnMenuItemClickListener().onMenuItemClick(retire)`. If no item matches, `retire` stays null and the listener gets a null item, so the test breaks somewhere unrelated. That is about six lines of plumbing in the middle of what should read as a scoring story.

I'm replacing it with a call to a `ScoringRun.menu(activity, "Retire Bowler")` helper that returns a boolean, and wrapping it in `assertTrue`. That way a missing item fails right at this step. `ScoringRun` already exists and provides `tap`, so menu driving belongs there too. I still need to check whether `menu` already exists on it; it probably needs adding, with the same tap, find-by-title, dismiss and fire-listener sequence, returning false when no title matches. Keeping that logic in the helper lets other scoring tests reuse it rather than copy the loop.

Once the steps move out, the imports for `shadowOf`, `MenuItem`, `PopupMenu` and `ShadowPopupMenu` are unused here and should go. The rest of the flow stays as it is: tap the positive button on the latest alert dialog, then pump until `scoreActionButton` reads "Choose Bowler". The test should still pin down that retiring the bowler asks for confirmation and then moves the over into choosing a new bowler.